The shared view-state success type now takes a type parameter for its content. The edit-info screen's plain success checks no longer compile against it. The screen needs to build again and behave as before: show the set button and reload the info after a save, and fill in the info on success.

This fragment checks `state is ViewState.Success` in two places. In the edit flow a success shows `infoBtSet` and reloads the shared info before navigating. In `listenInfo` a success casts `state.content` to `UserInfo`. Since `Success` is now generic, Kotlin rejects an `is` check that gives no type argument. Checking against `Success<UserInfo>` is not an option either, because the argument is erased at runtime and cannot be checked. The star projection `ViewState.Success<*>` is the form that fits. It gives `content` an unknown type, so I keep the explicit `as UserInfo` cast. As the comment says, that cast still throws if any other content type arrives.

Both checks here sit in if/else-if chains, not in `when` expressions. So unlike the `when` blocks elsewhere, which now need an `else` branch, this file needs nothing beyond the type-argument fix. A test should pin down two things: a successful edit still reloads the info and navigates, and a `UserInfo` success still fills the info fields.